The builds screen fails to compile against the current design-system components. It still calls the error banner's close button and the empty-state "create" button with the old icon names and parameter names. The screen needs to build and keep the same look and behaviour.

BuildsContent shows an error banner whose close action is an AppIconButton. It passes AppIcons.Close and a `description` argument, and the click sends BuildsAction.DismissError. EmptyBuilds has an AppButton with AppIcons.Add as its leading icon. Elsewhere in the project the component API is being made consistent. Icons on AppIcons are probably lower camel case now, as `AppIcons.info` is used elsewhere. Call sites are also moving to standard argument names: AppButton takes `text` instead of `label`, and AppIcon takes `icon` instead of `data`. So these two calls probably no longer resolve.

I'm only renaming at the call sites: `Close` becomes `close`, `Add` becomes `add`, and `description` becomes `contentDescription`. I'm not adding aliases or deprecated overloads, because one set of names is the point. "Fermer" stays as the accessibility label, and the dismiss and onCreate wiring is unchanged. I still need to check that AppIcons really defines `close` and `add`, and search for other `description =` uses. A compile is the main test. A UI test could also check the "Fermer" content description and that tapping it dismisses the error.